Each row in the waiting-payment list shows the road and space number and the start time, but not the amount owed. The cost field stays at whatever the layout holds. Users should see the fee for each unpaid parking session before they tap pay. That means showing the row's "money" value with a yen/yuan sign in front.

Right now the adapter reads "road_name", "number" and "start_time" from each row map. It sets the address and the create time only when those values are non-empty. It never touches moTvCost, so the price is never filled in from the data. The fix follows the same pattern. I read "money" with toString, so a missing or null value throws, just as it does for the other keys. I then set moTvCost to "￥" plus the value, guarded by LPTextUtil.isEmpty. I also update the class comment, because "money" is now a required key.

One edge case is that an empty money string leaves the view untouched. Since adapter views are probably recycled, a reused row could still show an earlier row's price. That matches how the existing fields behave, but it is worth a look. I also still need to check that whatever builds these rows actually includes "money". A test should give a row with money and check that the cost view reads "￥" followed by that amount.